Every place in this army list item class that reaches the map scene's resources wraps the call in a cast that repeats the class already passed to bb_std_lang.as, for example ((c_sGsMap)bb_std_lang.as(c_sGsMap.class, ...)). This makes long lines even longer, states the type twice, and invites mistakes where the two could drift apart. The wanted outcome is that these lookups read once, naming the target class only as the argument to as, with exactly the same runtime behaviour. The same cleanup applies across the other forms that use this pattern.

Right now each resource lookup in c_sArmyItem goes through bb_std_lang.as(c_sGsMap.class, scene) and then casts the result again to c_sGsMap before reading m_resMgr or m_iconRes. The pattern appears in the base init when it fetches m_cardRes for the bar images, in p_Init68 for the hero cards, in the page-building code for m_cardRes and for the m_langRes army index image, and in the button builder where buttons 110 and 125 get an icon from m_iconRes via this.m_form.m_scene. Every one of these names the class twice.

The outer cast exists only because the result of as has not been typed as the requested class. If as is declared generically, so that passing c_sGsMap.class gives back a c_sGsMap, the cast adds nothing. I need to confirm that as really has that generic signature, or give it one, before dropping any cast. Otherwise these lines will not compile. That check is the one real dependency. The rest is mechanical.

I could instead add a small helper on the game that returns the map scene already typed, since most call sites ask for GameGlobals.g_game.m_gameScene as a c_sGsMap. But the icon lookup goes through this.m_form.m_scene rather than the global scene, and other forms cast other kinds of object: c_sGuildMsgBox from p_MessageBox and c_JSONArray from p_GetItem. Those would still need the plain as call. Letting as carry its own type fixes every pattern the same way, without a new entry point per type. So I only strip the redundant cast and leave the surrounding expressions alone.

Behaviour should not change. The cast and as name the same class at every site, so a generic return type compiles to the same checked conversion. Whatever as does when the scene is not a c_sGsMap, whether it returns null or fails, it keeps doing. The dereference of m_resMgr right after it behaves exactly as before. I am not adding null checks here. That would be a behaviour change and is outside this cleanup. The arguments passed on, such as sprite indices 311, 507, and 220 with frame 5, stay as they are.

The same pattern exists in c_sInfoPlayerForm, c_sArmyTipForm and c_sLv2UnionForm, including the message box and JSON array casts, and probably in more forms. Those get the same treatment so the codebase stays consistent. I should search the project for the remaining "bb_std_lang.as(" calls that are still wrapped in a cast. Any call site whose cast names a different class from the one passed to as needs a closer look rather than blind removal, since that would hide a real type difference.

For testing, this is mostly a compile-level guarantee: if as is correctly generic, every changed line type-checks without the cast. A useful check is a small test on as itself. Passing a matching instance returns the same object, typed as requested. Passing a non-matching one keeps its current outcome. Beyond that, opening the army list, the army tip and the player info forms should show the same card, language and icon sprites as before. The icon on buttons 110 and 125 should still shift its text right by half the icon width.